TimestampProxyServlet has a few methods that store a result in a final local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Those methods should return the values directly, with behaviour left exactly as it is.

In TimestampProxyServlet, the method that waits for the upstream response assigns rsp.getTspRsp() to a final TimeStampResponse local and then returns that local. The method that parses the incoming request does the same with a freshly built TimeStampRequest from reqBAOS.toByteArray(). Neither local is logged, checked or reused. They are probably what a static analysis rule about immediately returned variables flags, and the other files in this cleanup likely get the same treatment.

I'll return the expressions directly. The surrounding logic stays the same: the guard that throws rsp.getCux(), the empty-body check that throws NO_REQUEST, and the catch block that logs only when the message differs from NO_REQUEST. If the TimeStampRequest constructor throws, control still reaches the same catch. No new tests are needed. The existing request and response handling tests should simply still pass.